The rename dialog in the center screen sets its input type with a bare magic number `1`. A reader cannot tell what kind of keyboard or input that means. The dialog should say plainly that it takes plain text, with no change in how it behaves.

In the rename flow, `dismissRenameDialog()` runs first. Then a `QMUIDialog.EditTextDialogBuilder` is built with the title "修改名称", the placeholder "在此输入文字", and `setInputType(1)`. The literal 1 is the value of Android's `InputType.TYPE_CLASS_TEXT`, so the field already takes ordinary text. The trouble is only readability: a maintainer can't see that without looking up the constant, and it is easy to put in the wrong number by mistake.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. The value is identical, so the keyboard and the handling of the entered name stay exactly as they are. I'm not adding extra flags such as capitalization or no-suggestions, because that would change behavior. Nothing else needs to change, and a test adds little beyond confirming the dialog still opens with a text keyboard.